The click and callback handlers copy a static `initMarker` field from their activity into locals, and some also copy other fields, that nothing ever reads. This dead code clutters handlers that are otherwise short. The clutter should go, and every handler should behave exactly as it does now.

In `LanguageContinueListener.onClick`, the first statement copies `NewLanguageActivity.initMarker` into `i`, and just before `finishLanguageSelection()` the handler copies `this.flag` into a local `flag`. Neither local is used afterwards. The other work is left as it is: the Timber log, `selectedLanguageShowed()`, storing the code with a fallback to "es", and the final `finishLanguageSelection()` call. The same unused `initMarker` reads occur in the history, camera, recent-images and stylish-text handlers, so I am cleaning those up in the same pass.

I simply drop the dead locals and do not rename or reorganise anything, so that the cleanup stays obviously behaviour-neutral. One risk is that reading a static could trigger class initialisation of the activity. Because the activity is already running whenever these handlers fire, dropping the read should probably have no effect, but the activity's static initialisers still need a look. Whether `flag` and `initMarker` have other readers also needs checking before anyone removes the fields themselves. A test should confirm that pressing continue still stores the selected code, or "es" by default, before finishing.